Several navigation calls, including the one that opens the order status screen from a transaction's original order, pass a bare number as the intent flag. Nobody can tell what it means without looking it up. It should read as the Android flag it stands for, with navigation behaving exactly as it does now.

In ViewOriginalOrderAction, the code fills a bundle with EXTRA_SHOW_DETAIL_SCREEN and builds a NavigationRequest. It then calls setIntentFlags(1073741824) before navigator.replaceWith(TransactionsScreenIds.ORDER_STATUS, ...). That decimal value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. So the intent is that the replacement screen is not kept in the back stack, but the literal hides it. I'll pass the platform constant and import android.content.Intent. I prefer that to a hex literal or a local constant, because it names the flag directly and cannot drift from the framework's definition.

The constant resolves to the same int at compile time, so behaviour is unchanged. The same magic number is used in several authentication screens as well: the login, activation, password, CAP select and unlock-method fragments. I'll change them in the same pass so the codebase stays consistent. A useful test would capture the NavigationRequest handed to replaceWith and assert that its flags equal Intent.FLAG_ACTIVITY_NO_HISTORY.